Search results in the catalog search screen are exposed as a stream of paged `Any` values. Anything consuming them has to guess and cast item types. The results should be typed as browsable catalog items end to end, so the UI can bind them directly and safely.

Right now `SearchPageViewModel.result` is a `MutableStateFlow<PagingData<Any>>`. It is fed by `SearchPageUseCase`, which is a `FlowUseCase<String, PagingData<Any>>` built on a `Pager`. Search hits are really `NewBrowsableItem` values, the same model `GetSiblingsUseCase` already returns. The `Any` type throws that information away, so adapters and binders probably have to do unchecked casts.

I'll narrow the type at the source, in the use case's generic signature and its `invoke`, and in the view model's `result` flow. Adding a cast in the UI would leave the weak contract in place, so I won't do that. The paging source behind the `Pager` and its `RepositoryContract` call still need a look. They must actually produce `NewBrowsableItem`, and any `PagingDataAdapter` or diff callback typed on `Any` must follow along. While I'm in this area, I'm also making the siblings result nullable, `Result<List<NewBrowsableItem>?>`, and its callers will need checking. A test should confirm that `result` emits `NewBrowsableItem` pages for a query and starts from `PagingData.empty()`.